In the music category loader, once the first load has finished, a later load that runs while the list is hidden shows the loading view but never calls refreshData. The screen stays stuck on the loading state. Every request that shows the loading view should clear it when the response arrives, whether it succeeds or fails.

Right now loadVideos calls activity.retryLoad() when firstLoad is true or the list is not visible. The callbacks, though, only call activity.refreshData() when firstLoad is still true. After the first response, either success or failure, sets firstLoad to false, a reload made with isVisible false still shows the loading view through retryLoad. Its callback then skips refreshData, so the loading view is never dismissed. The condition that puts the loading view up and the one that takes it down have drifted apart.

The fix is to compute firstLoad || !isVisible once into a final local in loadVideos, capture it in the anonymous ResultCallback, and use that same value in both onSuccess and onFailure. Checking firstLoad again inside the callback would be wrong, because another request's response may have changed it in the meantime. The captured value ties each response to what its own request did. Setting firstLoad to false stays inside that branch, and the comment in onSuccess should be updated to match. A test should show that a hidden reload after the first load triggers both retryLoad and refreshData, while a visible paging load triggers neither.